The Card model, and the UI code around it such as the save-card action, the card list and the text-length setters, calls two helpers from h6.i_2 for every equality comparison and every non-null parameter check. The name h6.i_2 says nothing, so anyone reading Card.equals or the constructor has to look it up to learn that `a` is a null-tolerant equality test and `f` is a non-null parameter guard. I want these calls to use the standard Kotlin runtime intrinsics instead. Behaviour must not change. Only readability improves, and the code depends on a well-known library entry point.

Today Card.equals compares cardId, cardCarrierName, fillBalanceStartCode, fillBalanceEndCode and carrierCardImage with h6.i_2.a. It compares cardPinCodeLength and isCardSelected with plain ==. The constructor guards cardCarrierName, the two fill-balance codes and carrierCardImage with h6.i_2.f, each call taking the parameter name as a string. cardId is left out because it is a nullable Integer. The Javadoc on the constructor names h6.i_2.f, so that doc text has to change along with the code.

The helpers act exactly like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The first is a null-safe equals, which matters for cardId because it can be null. The second throws on null and reports the name it is given. The plan is to import kotlin.jvm.internal.Intrinsics and call those methods directly. I considered wrapping h6.i_2 in a new, better-named helper, but that would add a layer only this project knows about. The Kotlin intrinsics are already on the classpath, and any Kotlin developer recognises them. I still need to confirm that h6.i_2.a and .f behave the same as areEqual and checkNotNullParameter, including that the exception type and message build from the same name string. Otherwise a crash report could read differently.

Edge cases: areEqual(null, null) has to stay true, so two cards that both have a null cardId still compare equal on that field. The Bitmap comparison still relies on Bitmap.equals, which is reference equality unless it is overridden, so I leave it alone. Every name string passed to the guard stays exactly as it is, including the $...$delegate forms in SaveCardAction and LimitedTextSetter. The same swap applies there and in CardListKt, both for the selected-card outline check and for the composer key-hash comparison. Other callers of h6.i_2 across the project probably need the same treatment, and I should search for them before deciding whether h6.i_2 can go.

Tests should pin down three things. Two Cards with equal fields, including a null cardId, are equal. Changing any one field breaks equality. Passing null for each guarded constructor argument throws, and the message carries that argument's name.